When a push arrives telling the user that someone gave their photo an "awesome", it should be shown as its own notification under the awesome notification id. Tapping it should open that exact photo in the photo viewer, not just the app. Without this, users get a generic notification and cannot jump straight to the photo that was liked.

The notification tests already cover pushes that open a user's profile. That test signs in, registers, puts the app in the background and feeds a push. It then fires the content intent through GCMIntentService.ClearNotificationReceiver and runs services. Finally it scans the started activities for the last matching one and reads its extra. I want the same coverage for the awesome push, which uses GCMIntentService.AWESOME_NOTIFICATION_ID. I still need to check how GCMIntentService routes that id: which notification slot it posts under, and whether the click path forwards the photo id as com.pelnonex.service.EXTRA_PHOTO_ID to PhotoViewActivity. If it doesn't, the service has to change too.

The test should pin down three things. There is a notification posted under the awesome id specifically, not some shared id. Clicking it starts PhotoViewActivity. The long extra carries the id from the push payload, 77, rather than the -1 default. I scan all started activities and keep the last PhotoViewActivity, because clearing the notification may start other screens first. I avoid relying on order, and I need to import PhotoViewActivity.